The startup dialogs, such as the sign-in dialog, have no header banner. Only their main panel shows, with no title strip at the top saying what the window is. I want each startup dialog to be able to show a header with a short bold title, right-aligned. Subclasses should be able to change the text or the whole banner.

StartupDialog is an abstract JDialog whose subclasses supply their content through createMainPanel(). Nothing builds a header today. I plan to add two protected, overridable hooks beside createMainPanel. The first is getHeaderText(), which defaults to the localized "SignInDialog.HeaderText" resource in upper case. The second is createHeaderPanel(), which returns a non-opaque BorderLayout panel with an empty border of 15/23 pixels. The label sits at EAST, in a bold font derived at 16pt from the label's own font. I make it transparent so it sits on whatever background the dialog paints. I use hooks rather than an abstract method so existing subclasses keep compiling, and each dialog can swap just the text or the whole banner.

The default text uses the sign-in key even for non-sign-in dialogs. That is probably fine for now, but other startup dialogs may want their own override. I still need to check where the header is added to the content pane; probably in the layout code of the dialog or its subclasses. The resource key must exist in every locale. A test should check that the default header text is the upper-cased resource string, that the label sits at EAST, and that the panel is not opaque.